The repository package has a concrete class called RepositoryService, the same name as the public interface it implements. Callers need fully qualified names to tell the two apart. Rename the implementation to match the other *Impl services and tidy the related comments and names, keeping behaviour unchanged.

The concrete class in the repository package shares its simple name with the org.evroren.device.android.evroren.RepositoryService interface. That forces a fully qualified "implements" clause and an awkward RepositoryService.this. EvrorenImpl also has to spell out the whole package for the field and the constructor call. Several of the other services already follow the DirectoryServiceImpl, ManagementServiceImpl pattern, so I'm renaming the class to RepositoryServiceImpl and importing the interface normally. EvrorenImpl gets the import and the shorter type. Javadoc that still names the old class, in RepositoryObject and RepositoryStore, has to follow. While I'm in RepositoryServiceImpl, the request id local that is called timestamp becomes requestId, and the StringBuilder address becomes plain concatenation.

In RepositoryObjectSnapshot I'm renaming the local in equals from ro to other. I'm also trimming the worked example from the hashCode comment. The logic and the fold stay the same. There's no behaviour change here, so the test that matters is that the project still compiles. Existing repository tests should pass, and the service should still come up under REPOSITORY_SERVICE_ID.